The print output controller is the last controller still built on the old controller base. The data definition, custom function and subreport controllers, and the advanced report source, now sit on the shared report document action base and use the client document's new report source accessor. This controller still relies on the older base, event type and change plumbing, so it no longer fits with its siblings and probably no longer builds. It needs to move onto the same foundation while keeping the same behaviour for exporting, printing, print option changes and listener notification.

Today PrintOutputController extends ReportController and uses that base's vocabulary throughout. The export path calls prepareRequest, gets the source from clientDocument.getInternalReportSource, and calls performExport when the source is a concrete ReportSource. dispatchEvent accepts only ControllerEvent objects, walks getEventListeners, and switches on eventType.getCode(). Print option changes are wrapped in a PrintPropertyChange, marked not undoable, given both the new and the old bags, and passed to executeChange. The printing bean is also handed getInternalReportSource. The sibling controllers have already moved to ReportDocumentAction. They use dispatchEvent with a ControllerEventType and value(), a listener collection from getListeners, and recordAction. AdvancedReportSource now calls getDefaultReportSource. This class is the one that has not been moved.

I plan to change the superclass to ReportDocumentAction and map each inherited call to its counterpart rather than keep a compatibility shim on the old base. Two controller families existing side by side is the problem itself. In the export method, the step that runs before the source is fetched becomes checkExportRights. It stays in the same spot, ahead of the try block, so the existing comment about running even if the export then fails still holds. The source comes from getDefaultReportSource, and the ReportSource branch calls exportToStream with the same options, context and stream arguments. The non-ReportSource branches stay as they are: the stream-returning export when outputStream is null, and the write-to-stream overload otherwise, which returns null.

For events, the guard now requires a PrintOutputEvent and still throws IllegalArgumentException for anything else, null included. Listener iteration moves to getListeners. In SubreportController that returns a collection, so a for-each over it should work, though I still need to check its exact type here. The switch reads value(), with code 3 going to onChanged and 4 to onChanging. Listeners are still cast to IPrintOutputControllerEventListener without a check, so a listener of another type fails the cast as before. I am not changing that now.

The print option change is the part with a real difference in meaning, not just new names. PrintOptionsRequest takes the controller and, through setBags, both property bags. The old undoable flag gives way to setNullAction(false), which makes the real request go to the server rather than a null action. I need to confirm that recordAction with true sends it straight away, as executeChange did, and update the javadoc and comment to match. The printing bean gets its source from getDefaultReportSource as well. Callers elsewhere that still reach this controller through ReportController-typed references will probably need a look.

Tests should cover the following. Export with a ReportSource goes through exportToStream, and with another source picks the correct overload depending on whether outputStream is null. checkExportRights runs even when fetching the source throws. dispatchEvent rejects a non-PrintOutputEvent before any listener is called, and sends code 3 and code 4 to the correct callbacks. A print option change records a request holding both the new and old bags with the null-action flag off. The printer bean receives the default report source.